The sign-in flow lets someone continue as a guest, but nothing checks that this still works once they reach the password step. A test should cover that case so it cannot break unnoticed. The expected result is that the user lands on park selection without being signed in.

The IdentityJobsTest suite drives sign-in end to end with helpers such as deviceAccount, launch, compose.openSignIn and session(). Guest continuation (2.6) matters on every step that offers it, and the password step is one of them. The risk is that the "Continue as guest" action there gets dropped or miswired, for example leaving the user stuck or partly signed in. I'm only adding a test. Whether the production password screen already has the action needs a look when I run it.

The test seeds a device account for sam@example.com so that entering the email and tapping "Continue" leads to the password step. Waiting for "Forgot password?" proves we are on that step and not still on the email one. It then taps "Continue as guest" and waits for "Select your park". The key check is that session().isUserLoggedIn is false, which shows the guest path skipped authentication even though a valid account exists.